RulesActivity and ReportActivity each keep their own list of running animators and their own onDestroy that strips listeners and cancels them. That is the same teardown twice. Any new screen with looping or chained animations would need a third copy. Every screen should get this cleanup without repeating it.

Today RulesActivity keeps a private list of its grow and pulse animators. ReportActivity keeps a private ArrayList for the New Game pulse. Each overrides onDestroy to call removeAllListeners and then cancel on every entry before calling super. The listeners come off first because cancel fires onAnimationEnd, and a listener could restart the animation or start the next one after the screen is gone. The two copies match except for their comments, so the logic belongs in BaseActivity.

I'll give BaseActivity a protected final List<Animator> and the onDestroy loop, with the Animator, ArrayList and List imports. The two activities then drop their fields, their overrides and any imports left unused. RulesActivity still uses Collections, so that import stays. The code that adds animators should keep working through the inherited field, but it needs a check that nothing relied on the concrete ArrayList type. A subclass that later overrides onDestroy must still call super.onDestroy(). A test should destroy each activity mid-animation and assert that the animators are cancelled and nothing restarts.